Several callbacks in VideoActivity still use generated parameter names such as arg0, arg1 and arg2. These appear in the page-change listener and in the background task's doInBackground. They say nothing about what the values mean, so the paging animation logic is harder to follow. The names should describe their values. This is part of a wider naming cleanup, and behaviour must not change.

The page-change listener in VideoActivity switches on arg0 to pick a TranslateAnimation and then stores arg0 in currIndex. A reader has to know the ViewPager callback signature to see that this is the selected page index. onPageScrolled and onPageScrollStateChanged have empty bodies but carry the same opaque names. The AsyncTask's doInBackground takes String... arg0 and never reads it, since it builds ConnectInternet from the field id. I'll use the names the framework documents: position, positionOffset, positionOffsetPixels, state and params. params already matches the doInBackground in SendNoticeActivity, so the project stays consistent.

These are local parameter names on overrides, so callers and signatures are untouched. The only risk is missing a use inside a body, for example the final currIndex assignment, or shadowing a field called position. I should check that none exists in the listener class. Behaviour is identical, so no new test is needed. The project should compile, and page switching should still animate the same way.